The calculator vault's fingerprint unlock depends on building a keystore-backed cipher before it starts listening. Where that cipher cannot be created, the calculator fails to listen for fingerprints. It should listen using only the fingerprint itself, so unlock works without a keystore key and can be tested.

Today `listenForFingerprint` in `Calculator` fetches the `FingerprintManager` and wraps `FingerprintVault.createCipher(FINGERPRINT_KEY)` in a `CryptoObject`. It then calls `authenticate` with that object, a fresh `CancellationSignal` and a callback. The success callback logs "fingerprint accepted" and goes on from there. As far as I can tell it never reads the crypto object from the result, so the cipher only adds a way for listening to fail. `FingerprintManager.authenticate` accepts a null crypto object, so I will pass null and drop the now-unused `FINGERPRINT_KEY` constant.

I could keep the cipher and catch failures around `createCipher`. But that keeps a key nobody consumes and still skips fingerprint listening whenever the catch triggers, so passing null is simpler. I still need to check whether `FingerprintVault.createCipher` has other callers or can go. I also need to check whether other vault UIs build a crypto object the same way. A test should use Robolectric's `ShadowFingerprintManager` to simulate a successful authentication on a started `Calculator`. It should assert that listening starts without error and that the success path runs.